The Home service's endpoint declarations now return the app's own call type instead of Retrofit's Call. The facilities loader still declares Retrofit's Call and imports the old network helpers. It needs to follow the new contract so it compiles and still delivers facility results and errors to its listener.

Right now getFacilities asks RetrofitApiClient for a Manager.Home service and stores the result of getFacilities(schoolId) in a retrofit2.Call<List<Facility>>. It then enqueues that call with a RetrofitCallbackListener. The Home interface's getFacilities now returns RetrofitCall<List<Facility>>, so that assignment no longer type-checks. The client, the error type and the listener are also imported from the com.quarifen namespace, while the shared network pieces these loaders now use sit under com.aditya.app.network.

The fix is small. I retype the local variable as RetrofitCall, swap the retrofit2.Call import for the new interface, and point RetrofitApiClient, RetrofitException and RetrofitCallbackListener at the com.aditya package. The enqueue-with-listener shape stays as it is, and so do the success and error handling. I follow what the sibling loaders do: SlidesApi, GalleryApi, BooksApi and the pelnetor FacilitiesApi all get the same swap. Manager and the Facility model keep their current imports here, which probably still needs a look. RetrofitCall only works if the Retrofit instance has a call adapter for it, so I still need to check createService. A test should confirm that a facilities response reaches success and that a failure reaches the error path.